The name `AppUtils` currently stands for several unrelated things at once. It is an abstract shape-corner class with `updatePosition`, a holder of screen density, random numbers and link helpers, and the home of the data-binding visibility helper. Once the Kotlin top-level functions are exposed under that name, the overlap will no longer hold together. The crystals shop binding still calls its visibility helper through `AppUtils`. It should call it from a home for view-binding helpers instead. The shop's visibility behaviour must stay exactly the same: the 500 pack, the old-price frames, the card, the footer, the avatar, the user info, the divider and the overlay.

In `executeBindings`, several dirty-flag branches pass a view and a boolean to `AppUtils.setVisibleOrGone`. The branch guarded by `0x401004L` hides `clCrystals500` and the 1050, 3100 and 7000 old-price frames when the shop is opened from the main-screen offer, and it also sets the price gravity. The other branches toggle `cvShop`, `flFooter`, `ivAvatar`, `llUserInfo`, `divider` and `viewOverlay`. The trouble is not in this logic. It is in the name these calls resolve against. The Kotlin utility file is getting `@file:JvmName("AppUtils")`, and its abstract `AppUtils` class with `updatePosition` is leaving under the name `CornerTreatment`. `ShapeAppearanceModel`, `ArcSegmentDrawer` and `GraphUtils.createStrategy` are moving to `CornerTreatment` as well. Density, `randomInt` and `setClickableLink` are going to `AppUtils4`. After that, a call to `AppUtils.setVisibleOrGone` would point at whatever the file facade holds. That is no longer a dependable home for a binding adapter.

I am putting the visibility helper on `ViewBindings` and pointing every call here at it. A binding-specific name says what the helper is for. It also stops the shop binding from depending on a grab-bag class whose contents keep moving. I could have kept the call on the new file facade, since it is also called `AppUtils`. That would carry the same ambiguity forward, and the next split would break these call sites again. `FindingProgressBinding` makes the same switch for `progressContainer`, so all generated bindings go through one entry point.

The rest of this method stays as it is. The dirty masks, the `setGravity` calls on the price views, the avatar load through `ImageLoaderHelper`, the `TextViewUtils.setTextIfChanged` calls and the include `executePendingBindings` calls at the end do not change. The one thing I must check is that `ViewBindings.setVisibleOrGone` has the same view-and-boolean signature and the same semantics as the old helper: visible when true, gone when false. If it turned "false" into INVISIBLE instead, the layout here would shift. That would matter most for the hidden 500 pack, since the remaining packs close up around it. I also need to search the rest of the project for other `AppUtils.setVisibleOrGone` callers. The same goes for layouts that may reference it by name, because other binding classes probably call it too.

A test should set `notFromMainScreenOffer` to false and check that `clCrystals500` and the three old-price frames are GONE. With it set to true, they should be VISIBLE. It should also toggle `cardShown`, `footerVisible`, `resultPending`, `userInfoVisible`, `showDivider` and `overlayVisible`, and check each matching view flips between VISIBLE and GONE after `executePendingBindings`.